In the equipment list, tapping an already-selected device does not reliably clear its mark. Even when the mark is cleared, the screen is never told that no device is chosen, so it keeps acting on a stale selection. A second tap should deselect the device and report that nothing is selected.

In the row's click handler, resetMap() and notifyDataSetChanged() run first. Then, if lastChecked is set, its selected state is cleared, and only after that does the code test imageView.isSelected(). When the user taps the row that is already selected, lastChecked is probably that same imageView. So the mark is wiped before the check, the check sees "not selected", and the row is selected again. Deselection can never happen that way. I plan to skip clearing lastChecked when it is the tapped imageView. The isSelected() test then still sees the real state and can toggle the mark off.

In the deselect branch nothing is sent to the handler, so the owner of the handler keeps its old device. I plan to send a DEVICE_RESULT message with no payload there. The receiver of DEVICE_RESULT still needs a look, because it probably expects a device object and must now treat an empty message as "none chosen". Tests should cover three cases: a tap on a new row selects it and unmarks the old one; a second tap on the same row unmarks it and sends an empty DEVICE_RESULT; a later tap selects cleanly again.